The movers that chain follow-up moves, such as refilling empty cells from the waste or talon or flipping a face-down top card, build their events with bare numbers for the event type. That is hard to read and easy to get wrong. Each event's intent should be clear from the code.

In WasteMover, when the group has empty components, the code builds linked events in two places. If the waste is empty and the talon has cards, it creates a talon event with type 1, a click. If the waste has cards, for each empty component it creates a waste-to-cell event with type 5, a move. TalonMover and ReserveMover pass 5 the same way. ReserveMover and ColumnMover pass 4 when they flip a face-down top card, which reads as an automatic move. Nothing in these calls says what the numbers mean, so a typo would quietly turn one action into another.

I'll swap each literal for the named SolEvent constant: CLICK_ACTION for 1, MOVE for 5, AUTO_MOVE for 4. I'll check those constants on SolEvent and make sure their values are exactly 1, 5 and 4, so behaviour stays the same. I'll do every mover at once so no bare numbers are left. A test should check that the refill and flip sequences still produce the same event types as before.